The SDK login screen has several rough edges. A failed login, whether by account or quick login, shows nothing, so the user sees no reason. Ticking "show password" does not reveal the password as plain text. Tapping the saved-accounts dropdown with no accounts still tries to show the popup. The account database is left open when the activity closes. Login should give clear feedback and behave predictably.

Right now the two error callbacks in the login activity, logingError and LoginError, have empty bodies, so the server's message goes nowhere. I'll pass msg to ToastUtil.showShort(instance, msg), as the other screens do for errors. The show-password toggle sets the input type to bare TYPE_TEXT_VARIATION_PASSWORD when checked. Without a class this value doesn't reliably give a visible text field. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the masked branch, and the register and change-password screens get the same correction. The existing test expects the old value on check, so it has to be updated to the new combined type. The unchecked branch stays at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

In the dropdown handler, the else branch dismisses the popup but then falls through to showAsDropDown, which reopens it. A plain return after dismiss is the smallest fix and keeps the dismiss itself. In onDestroy I'll call accountDao.closeDataBase() alongside the unbindService call. I still need to check that accountDao is always initialised before onDestroy can run, or the call could fail. A test should check both toggle states and could also confirm that the empty-list branch leaves the popup closed.